In the non-conformity add/update screen, the code that restores the saved type and priority into their spinners uses brace-less `for` and `if` bodies crammed onto single lines. This is easy to misread or break in a later edit. It should be braced and readable, with the spinner behaviour left exactly as it is.

Right now the loop over `types` has no braces around its body, and its nested `if` (which compares each type's `getId()` with `mNonConfirmity.getTypeID()` and calls `sType.setSelection(i)`) sits on the next line with that call on the same line as its condition. The priority check, which calls `sPriority.setSelection(mNonConfirmity.getPriority() - 1)` only when the priority is greater than 0, is written the same way. Any statement someone later adds under one of these lines would quietly fall outside the condition. That risk is the only reason for touching this code.

I'm adding braces and putting each body on its own line. I'm not changing the logic, so I'm leaving several things alone. The loop still has no `break`, which means the last matching index wins. The `types != null` guard stays inside the loop condition. The priority-to-index offset stays at minus one. Because behaviour doesn't change, no new test is needed. At most, an existing screen test should keep confirming that the right type and priority are selected when a record is edited.